The list adapters cast every `viewHolder.getView(...)` result to the expected widget type, such as `TextView`, `MyRadioButton` or even plain `View`. These casts are repetitive noise that makes each `onBind` harder to read. The adapters should get correctly typed views straight from the holder, with no change to how rows are displayed.

In `LocationAdapter.onBind`, six lookups cast the holder's result. The radio button is cast to `MyRadioButton`, four labels to `TextView`, and `ll_address` to `View`, which is pointless. The same pattern appears in the goods, recipe, listing, price and checkout adapters. I think the cause is that `ViewHolder.getView` returns a fixed type. I still need to confirm that in the holder classes. Making `getView` generic over a view subtype lets Java infer the type from the assignment target. That is cleaner than adding a typed helper for each widget class, and it keeps the method name callers already use. Both holder bases need this, since some adapters extend `BaseRecycleViewAdapter` and others extend `BaseRecyclerViewAdapter`.

A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, now at the assignment instead of at a visible cast. That is the same risk as before, not a new one. Inference also has to work where the result is passed straight into a method argument, or used for a chained call like `setVisibility`. Passed as an argument, it should infer the method's parameter type, and in the chained call it should fall back to `View`. I'll check that every adapter compiles and that the rows still bind the same text, check state and visibility.